Ad position settings are read from several differently named holders on the application object depending on the screen, so the ad code on this screen can disagree with the rest of the app about which positions are set. The feed ad shown on refresh and the delayed first ad here should read the same server ad configuration as everywhere else, with no change in when ads appear.

Right now this activity reads ad_position_3, for the feed ad on refreshEvent, and ad_position_15, for the delayed ad in showFirstAd, from MyApplication.commentInfo. Other screens read the same kind of lists from userInfo or adConfig, so it is unclear which object actually carries the ad positions the server sent. I am pointing both reads here at MyApplication.appConfig, the single config holder the rest of the app moves to, probably as part of the same sweep. I am not adding a fallback to the old holder, because that would keep the ambiguity around. The download popups, the free-ad list and the detail screen need the same swap, and two of the download popups and the detail screen also fold their port fields into one port.

The behaviour must stay as it is. The isNullOrEmpty guard still comes first. ScoreFormatter.resetState still runs for VIP users, and only FeedAdHelper.showAd or AdRouter.cycleAds180 is skipped for them. The !! on ad_position_15 stays valid only because the guard has already excluded null. A test should pin down three cases for each position: a null or empty list means no reset and no ad; a non-empty list with a VIP user means a reset but no ad; a non-empty list with a non-VIP user means the ad is called with that exact list.